When the service list moves to the next screen, the arguments it hands on lose the "which" and "is_epin_rate" values it was opened with. Only the next-screen flag survives, so later screens lack that context. All existing arguments should be carried forward.

Right now setupFragmentArgument builds a brand-new Bundle, writes IS_CP_LIST_NEXT into it (true only when serviceId equals "2", ignoring case), and then uses it to replace this fragment's own arguments. The doc comment says so plainly: "which" and "is_epin_rate" get dropped. Whatever reads those keys further along the flow probably sees defaults instead of the values passed in. Seeding the new Bundle with a copy of requireArguments() keeps every existing key and still sets the flag on top. I'd rather do this than copy "which" and "is_epin_rate" one at a time, because a full copy also carries any key added later.

One edge case: requireArguments() throws if the fragment was created without arguments. That needs a check at the creation sites. The doc comment should also be rewritten to describe the new behaviour. A test should confirm that "which" and "is_epin_rate" survive, and that IS_CP_LIST_NEXT is true for "2" and false for other IDs.